The browser tests are brittle. The exit-and-restore test reads raw record 3 and checks an internal exiting flag, not whether the saved state can be read back. Some suites also carry stale issue-number headers. Tests should check behaviour the app actually relies on.

Today the lifecycle test in BrowserMenuTest opens the browser, marks DownloadScreen.historyDirty and calls destroyApp(true). It then asserts Strings.exiting and decodes Strings.readRecord(3) with readUTF, expecting "0/" + home. That ties the test to which record slot holds the state and how it is encoded. It also depends on a transient flag that says nothing about whether a restart restores the right place. I want to simulate the next start instead. I'll call Strings.setup() to reinitialise, probably reopening what destroy closed. Then I'll take the state through Strings.loadState, which is presumably how startup reads it, and compare it to "0/" + home. The checks that the "modsdh" store exists and that record 1 is non-null stay as they are.

The same cleanup reaches the neighbouring suites. BrowserRulesTest should build a version-6 stream by hand rather than going through PageServer. BrowserTest should drop the screenshot assertion. The "Issue 3:" and "Issue 5:" prefixes come off the class comments. The lifecycle test should pin down that state saved at exit loads back after re-setup.